The smelting machine still spends PEU and uses up its energy dust when slot 1 is blocked. Slot 1 can be blocked by a different item, such as coal, or by a full stack of 64 normal ingots. The recycler already stops when coal sits in its output slot, but it should also stop when that slot holds a full stack of energy dust. An input item that belongs to no creative tab should count as another mod's item. Machines must never waste energy or input.

The smelting test already covers the normal dust-to-ingot path and the refill from a battery. It says nothing about the output slot being blocked. The guard before smelting probably checks only part of what matters. It should require slot 1 to be empty, or to hold normalingot with room to spare, before any tablePEU is spent or slot 0 is shrunk. Otherwise the merge either overflows the stack or drops the product while the cost is still paid. The recycler has the same gap. It refuses a foreign item in slot 1, but a stack of 64 energydust probably still lets it run. The fix belongs in the tile entities' can-work checks, not in the tick bookkeeping. A check placed there keeps "nothing spent, nothing eaten" true in every case.

The item classification in the recycler probably reads the item's creative tab. A plain new Item() has none, so that lookup needs a null check that falls through to the "another's item" rate. With tablePEU at 10, that rate should take recycleEnergy from 20 to 22. The tests should pin several things down. The first is that tablePEU stays at 100 when slot 1 holds coal or 64 ingots, with slot 0 keeping its one dust in the coal case and the ingot stack staying at 64. The second is that a full dust stack leaves recycleEnergy at 20 and the stack at 64. The third is that the tab-less item yields 22.